The supplicant-state branch of WifiBroadcastReceiver, which detects a wrong Wi-Fi password, has dead code. It reads a SupplicantState it never uses and reads the error extra twice with different defaults. It should read the error once with a clear default, without changing behaviour.

When SUPPLICANT_STATE_CHANGED_ACTION arrives, the receiver pulls a SupplicantState from EXTRA_NEW_STATE that nothing uses. It then reads EXTRA_SUPPLICANT_ERROR with ERROR_AUTHENTICATING as the default, and at once overwrites that with a second read that defaults to 123. Only the second read matters. The first default is also a trap: if it were ever the value kept, any supplicant state change without an error extra would look like an authentication failure and post WIFI_STATE_CONNECERROR. The second read is the one that actually decides, so I keep it as a single declaration that defaults to 123. I drop the unused state variable and the SupplicantState import, since nothing else in the file needs them.

What follows is the same as before. The comparison against ERROR_AUTHENTICATING and the EventBus post are untouched. A test should pin down two things. An intent carrying ERROR_AUTHENTICATING posts the connect-error WiFiBean. An intent with no error extra posts nothing from this branch.